The user info screen still loads the avatar through the old `ImageLoader` wrapper, while image loading is moving to the Glide-based helper. Move this screen's avatar loading to the helper so it is consistent with the rest of the app. Keep the same crop, placeholder, caching and error behaviour.

Right now setUserInfo stores the bean and loads the portrait with `ImageLoader.with(this)`, passing the URL through `UrlUtil.resolveStaticUrl`. It then applies `crop()`, the `login_headportrait` placeholder, `DiskCacheStrategy.ALL`, and the same drawable as the error image. The shared helper for this is `GlideHelper` in the framework's glide package, so I switch the import and the call to it.

`GlideHelper` probably has no `crop()` and follows Glide's naming, so `centerCrop()` is the matching call. I am assuming the old `crop()` was a centre crop, and that is worth confirming so the avatar framing does not change. The rest of the chain should carry over unchanged, but I still need to check that `GlideHelper` exposes placeholder, diskCacheStrategy and error with the same signatures, along with whatever call ends the chain. To verify, I check that the avatar still renders centre-cropped, that the placeholder shows while loading, and that an empty or bad URL falls back to the default head portrait.